Several game-loop behaviours in the copter game are wrong. Offscreen planets and crystals are not always removed: when two neighbouring entries are both offscreen, the second one survives. Stage 7 never starts unless something else happens to empty the planet list. The caps on how many planets and crystals may be on screen ignore elapsed play time, so 85 seconds in you can still have four planets. Bullets that leave the screen stay in the list and are counted as exhausted again on every frame. Each offscreen object should be cleaned up exactly once, and the caps should follow real play time.

The prune loops over `planets` and `crystals` walk forward by index and call `remove(i)`. Every later element then shifts down one slot, and the loop's increment skips the element that moved into `i`. Two offscreen neighbours therefore leave one behind. I step `i` back after each removal in all three loops. That keeps the existing loop shape and follows the code's current pattern, where a reverse loop or an iterator would restructure these loops.

The cap block compares `timeDiff` against 60000L and 1320000L, which look like milliseconds. `timeDiff` is probably in seconds, since it is also compared against the `CopterGameConfig` thresholds such as `spawnIntervalD`, and the stage logic uses it in the same units. With millisecond-sized bounds the first branch, 4 planets and 2 crystals, practically always applies. I change the bounds to 60 and 1320 and reword the comment to say seconds. The 85-second test then lands in the middle band, so its stage-7 expectation changes from 4 planets to 3.

In the `spawnIntervalD` branch, the move to stage 7 waits for `planets` to be empty but just breaks, with no pruning. The comment even points out that this stage differs from the others. Nothing in that path ever drains the list, so the switch to `spawnLevel = 7` can stall indefinitely. I call `removeOffscreenPlanets()` before the break, as the other stages do, and rewrite the comment to match.

In `drawBullet`, a bullet past `canvasWidth` plus its width goes into the else branch and bumps `exhaustedBullets` on every frame it stays in `firedBullets`. I also set its `done` flag there. I still need to confirm that `drawScene` removes bullets flagged `done`, because otherwise the counter keeps growing. The tests should pin down four things. First, two adjacent offscreen planets are both removed in one pass, and the same for crystals. Second, stage 7 is reached once leftover planets drift offscreen. Third, after 85 seconds the planet cap is 3 and the stage-7 count is 3. Fourth, an exhausted bullet adds exactly one to `exhaustedBullets` and then leaves the list.